The success method on QualityCompositionCallback is named onSuccess48. The numeric suffix means nothing, makes callers harder to read, and doesn't match the other callbacks. It should be renamed to a plain onSuccess. Behaviour stays the same: success delivers the bean, and offline or failed requests call onFail.

Today QualityCompositionManager's request wrapper forwards a successful QualityCompositionBean to callback.onSuccess48 when the callback is non-null. The interface declares onSuccess48 alongside onFail(String errorCode). The suffix 48 carries no meaning that I can see. Many other callback interfaces in the project have the same pattern, such as onSuccess12, onSuccess9 and onSuccess56, and those are getting the same treatment. So I rename the method to onSuccess here and fix up every implementer in the same pass.

Keeping onSuccess48 as a deprecated default that delegates to onSuccess is an option, but the interface is internal. Every implementer has to be edited anyway, and a compile error catches any that get missed. That makes a plain rename cleaner. The known anonymous implementations that need updating are in AllObjectResultActivity, HomeworkRecordActivity, HomeworkAllSubjectRecordActivity, FreeforHomeworkTestActivity and ResultActivity. Any other implementers still need a search. The doc comment changes with the rename. A test should confirm that a successful fetch still reaches onSuccess with the bean and that the null-callback guard still holds.